The template loader and other Kotlin callers call the view parser and the parsed-view parts by names that the Java classes do not offer, so the documents screens do not build or run. The parser should answer to the name the loader already uses (`parse`), with exactly the same results, and its column-key lookup should match how `DbUtils` is now reached.

`ViewParser.parseView(tableName, headerLines)` splits each header line into text fragments and `[...]` key groups. It turns the `|`-separated keys into qualified columns and returns a `ParsedView` holding the placeholdered lines and the select and group-by sets. The loader expects a method named `parse`, so I add a static `parse` with the same parameters that hands straight to `parseView`. That keeps one parsing path and leaves existing `parseView` callers alone. Renaming `parseView` would break those callers, and copying the body would let two versions drift apart. `ParsedView` and `DocumentTable` get matching getters at the same time, so `lines`, `columns`, `groupBy` and the document columns read naturally from Kotlin.

Inside the key loop, the parser reaches `toColumnInfoList` through `DbUtils.INSTANCE`. Callers elsewhere now call `DbUtils` members directly, so I call `DbUtils.toColumnInfoList(keyStrings, tableName, true)` statically. I still need to confirm that `DbUtils` really exposes it as a static method. A test should check that `parse` and `parseView` return equal results for the same headers, including lines that end in `]` and computed-expression keys.